The selection objects for GraphQL operations, including the one for the createAddCreditCardSetupIntent mutation, are written against opaque helper names (m_2.a_2, o_2.b, k_2, u_2, s and so on) imported from short packages. This makes them hard to read and review. They should instead use Apollo's public compiled-selection API, so the field, argument and variable structure is legible and the selection trees stay the same.

Right now this object builds its selection trees through terse calls. m_2.a_2 starts a field, o_2.b wraps a type, .b attaches arguments, k_2 pairs an argument name with u_2("input"), .e nests a sub-selection and .c finishes the field, and every list is typed List<s>. Reading the sibling selection files, m_2.a_2 probably corresponds to CompiledField.Builder and o_2.b to notNull(). The other calls map the same way: k_2 to CompiledArgument, u_2 to CompiledVariable, .b/.e/.c to arguments/selections/build, and s to CompiledSelection. I'll import those from com.apollographql.apollo3.api and rewrite both lists with them. I won't add local aliases or wrappers, because the other selection objects are moving to the same Apollo API and this file should read like them.

Nullability has to be preserved exactly. clientSecret keeps a non-null GraphQLString, and the root createAddCreditCardSetupIntent field keeps the bare CreateAddCreditCardSetupIntentOutput.type with no notNull. That differs from cancelProjectModal, where the root was wrapped, so I can't copy that pattern blindly. The "input" argument must stay bound to the variable named input. The other operations' selection files, including ones in package k6 with s_2, need the same treatment. A test should pin down that root has one field with the same name, nullability, single "input" argument bound to the variable "input", and nested clientSecret as a non-null string.